Web service invocation actions break when their stored definition has an argument with an empty name or type element, or when no return variable is set. Parsing fails or the argument row comes out with too few fields, and building the action's display text throws instead of rendering. Empty argument fields and a missing return variable should be handled gracefully, so such actions load and display normally.

When parsing argument details, the "name" branch casts the first child of the node to CharacterData and checks whether its trimmed data is non-null. A trimmed string is never null, so that check does nothing. If the element is empty, getFirstChild() returns null and the cast-and-call throws a NullPointerException. The "type" branch does check for a null child, but when there is none it adds nothing, so the inner vector ends up shorter than expected. Code that reads fields by position probably then misreads that row; this still needs a look. My fix is to test getFirstChild() for null in both branches and, when it is absent, add an empty string so each field still takes its place.

In the display method, returnVar.substring(0, 1) throws when returnVar is null, and also when it is the empty string. Checking for null and then using startsWith("$") covers both cases. A null value falls through to the plain branch, which prints it as "null", the behaviour the comment already describes. Tests should cover an argument with empty name and type elements (no exception, empty strings in the right positions) and a display with null, empty and "$result" return variables.